The app's dependency component no longer matches the classes it builds. Several interactors, use cases and activity injectors now need different collaborators than the component passes them. Some factory methods declare return types that do not match what their factories produce. One injector method that callers expect is missing. Because many dependencies reach the constructors through unchecked casts, these mismatches only show up at runtime, as crashes when a screen or interactor is first built. We want every object to get the dependencies its constructor now expects, and the component to build and run cleanly.

Today `AppComponent` hands most interactors their `UserSession` by casting `appComponent.userSessionProvider.get()`. Several constructors get collaborators they no longer take. `UpdatePostAsSharedInteractor` and `DeletePostByIdInteractor` get an `Encryptor`. `GetSignupStateInteractor` and `GetSessionStateInteractor` get an `AuthRepository`. `TermsAndConditionsInteractor` gets a `TermsCache`, and `BrochureUrlResolver` gets a `SharingHubRepository`. The comment next to `createGetRegistrationInfoInteractor` already states the problem: when a provider yields a different type, the mistake only surfaces as a `ClassCastException` when the method runs, not when the component is built. So I can't rely on the cast-heavy code to tell me what is wrong. I have to check each constructor against what it is handed.

The cause is that the constructors and the provider graph have moved on, and this file was not updated with them. The session now comes from `apiProvider2`, so every `(UserSession) appComponent.userSessionProvider.get()` except the one passed to `GetSuggestedMarketConfigInteractor` becomes a read from that provider. Some constructors have new shapes. `GetSignupStateInteractor` and `GetSessionStateInteractor` take the signup state repository. `UpdateUserPreferencesInteractor` also needs the auth token store. `DeleteNotificationInteractor` drops its `ConfigRepository`. `GetSuggestedMarketConfigInteractor` wants the market selection store plus `provideLoginRepository()`. `BrochureUrlResolver` wants config, the api provider, the user profile store and the encryptor. Notification interactors read from `notificationRepositoryProvider`, not the notification store. `GetDefaultLoginDestinationInteractor` reads from `authenticationRepositoryProvider`. `SelectMarketAndLanguageInteractor`, `GetHashtagsInteractor`, `ShareFacebookWithGraphInteractor`, `GetAvailableMobileCodesInteractor` and `GetAvonSsoLinkInteractor` likewise switch to the providers their constructors now expect.

Two return types are simply swapped. `provideStorageHelper` calls the user-info use case factory but declares `GetDebugUsersInteractor`. `provideAppUpdater` calls the debug-users factory but declares `FetchAndStoreIKatalogInfoInteractor`. I'll swap the declared types to match what each factory returns and leave the factory calls alone. `createAuthInterceptor` will now return a `GetSuggestedMarketConfigInteractor` by delegating to `createGetSuggestedMarketConfigInteractor()`, rather than building an `AuthInterceptor` from build info and geo store. The method name doesn't fit that type, and it's unclear why it carries that name. I'll keep the name so its callers still compile, but those call sites still need a look.

I could drop the casts and lean on typed providers so the compiler catches this class of error. That would touch far more than the broken bindings, though, and the file uses casts throughout. So I'll keep the existing style and fix the bindings one by one. Where the surrounding code already passes a provider uncast, as for the signup state repository and `provideLoginRepository()`, I'll do the same.

Callers also expect an `injectEditEmailActivity` method, and only `injectEditEmailActivity2` exists. I'll add the first and have it delegate to the second, so both entry points share one injection path. Alongside this, `ComponentBase` moves from `SingletonComponent` to `ViewModelComponent`. It stays abstract and keeps the view-model factories entry point and `GeneratedComponent`. Anything that relied on the singleton interface probably needs checking. Edge cases live in the shared builders. `createGetSessionStateInteractor` is also built inside every `UserBootstrapInteractor`, and `createGetBottomNavConfigInteractor` feeds both navigation config and bootstrap. A wrong binding there would break several flows at once.

Since errors only appear at runtime, a test should actually invoke each changed factory method and the view-model provider map, not just construct the component. It should assert that each call returns a non-null instance without a `ClassCastException`. Beyond that, it should pin down that the interactors reading the session get the object from `apiProvider2`. It should also pin down that `provideStorageHelper` and `provideAppUpdater` return the types their factories produce, and that `injectEditEmailActivity` fills the same fields as `injectEditEmailActivity2`.